The network calls in the short-video news presenter are written against reactive types and operators with unclear short names (pw9, s13, in4, f7c, lg, and methods like z3, I5, a4, r0, c). Nobody can tell at a glance which thread work runs on, where results are delivered, or what each step does, and the code does not match the standard RxJava 3 API that sibling presenters are moving to. The presenter should read as ordinary RxJava 3 code, with the same request, parsing, threading and lifecycle behaviour as today, so it can be maintained alongside the other presenters.

NewsShortVideoFragmentPresenter builds six request chains: the recommendation feed, add and delete praise, post detail, follow user, and the share news list. Each one goes through RetrofitManager to a service (CityApiService or MediaApi); the recommendation feed and share list call z3 to parse the body (and, for the recommendation feed, z3 again with NewsResponseParser::removeBlockedItems), then every chain calls I5(f7c.d()), a4(lg.c()), r0(zzb.e(mView)) or r0(zzb.b(context)), and finally c with an anonymous pw9 whose onSubscribe takes an s13. The share list path passes an anonymous in4<ResponseBody, NewsContentResult> to z3 rather than a method reference. The names tell a reader nothing. Going by how they are used, z3 works as map, I5 with f7c.d() as subscribing on the IO scheduler, a4 with lg.c() as observing on the Android main thread, r0 as compose, c as subscribe, pw9 as Observer, s13 as Disposable, and in4 as Function.

The need is readability and consistency. The other presenters are being moved to io.reactivex.rxjava3 imports: MainNewsFragmentPresenter swaps its cn.eltetor Observable, Observer, Disposable, Function and IoScheduler for the RxJava 3 classes and Schedulers.io(), and SGYMainFragmentPresenter replaces wp9 with Observable. This presenter should follow the same path, so the whole feature speaks one API and nobody has to look up what a short alias means.

I plan a direct one-to-one rename and nothing more. Each operator keeps its place in the chain. I will not restructure the chains into a shared helper, even though the subscribeOn/observeOn/compose triple repeats in every method. That would mix a behaviour-neutral rename with a refactor, and it would be harder to confirm nothing moved. The zzb import stays, as do the calls zzb.e(mView) and zzb.b(context). What it returns has to be a transformer that RxJava 3's Observable.compose accepts. That still needs a look, because if zzb hands back a different transformer type the chains will not compile. The unused-looking imports UserInfoManager, ContentActionRecord, UserActionRecord and NetworkUtils2 stay where they are.

For the anonymous Function in the share list path, apply is declared throws Exception. RxJava 3's Function.apply declares throws Throwable, so the narrower throws clause is still a valid override and I can leave the body alone. The existing comment there notes that this path only calls parseNewsContent and does not remove blocked items the way the recommendation feed does. I am not changing that behaviour here, because doing so would go beyond a rename. The follow-user chain uses zzb.b(context) rather than zzb.e(mView), and I keep that distinction exactly.

Beyond this file, the other presenters and FirstNewsFragment switch imports in the same way. Anything else that still refers to the short aliases will probably need the same treatment before the old types can go. The service interfaces behind CityApiService and MediaApi must return RxJava 3 Observable for the new imports to line up, and that also needs checking.

A test should pin down that behaviour is unchanged. For the recommendation feed, removeBlockedItems must still run after parseNewsContent, so blocked items never reach the view. The share list result must still skip that step. Results for praise, detail, follow and the feeds must arrive on the main thread while the request runs on the IO scheduler, and the lifecycle transformer must still be applied. A compile check across the module matters as much, because the main risk is a type mismatch at compose or at the service return types.